The SDK editor's table handlers are full of redundant casts, such as casting getProfile() to Profile, getSession() to SessionData, getDeviceInterface() to DeviceInterface, and getOsImageTypes() to a vector. These add noise and compiler warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In OsImageTypesHandler, the field data is already an SdkEditData. Both the save path and setData still cast data.getProfile() to Profile, and setData casts profile.getOsImageTypes() to OWBaseVector<OsImageType>. The accessors already return those types, so the casts do nothing. They only clutter the code and hide where a real downcast happens. The one real narrowing is the assignment of the incoming sdkEditData into data as SdkEditData, and I keep that cast because the parameter arrives as a wider type.

The same pattern runs through AppInterfaceHandler, ModelsHandler, CliTransactionsHandler and other handlers, so I clean them in the same pass. I only drop casts where the declared type already matches. Casts such as the one on trans[i] to CliTransaction, or on a child to OWExplorerNodeContainer, stay because they really narrow. Nothing at runtime should change, so a clean compile with fewer warnings and the existing editor behaviour, such as row order in the image table, are what to confirm.